FirmwareComponent cannot be used right now: loading the class fails while its static string table is being built, so no firmware component can be created. It should load cleanly, with blank entries in the table, and offer the same debug-logging interface as the other component types.

The static initializer creates a ten-slot decoded array and starts from an empty encoded string, so length is 0. The loop still runs and calls substring from index 0 to chunkLength on that empty string. With any positive chunk length that goes past the end and throws. That throw happens during class initialization, so every later use of FirmwareComponent fails. I could rewrite or drop the loop, but sibling classes such as ComponentList, ServiceFaultException and the config classes get the same fix: skip the loop when length is 0. I'm following that pattern so they all stay alike, and non-empty data still decodes as before. I'm also filling the array with "" first, so lookups return blank text rather than null and callers that concatenate or compare the strings don't fail.

The class implements R, a name whose meaning is unclear. Component now implements Debuggable, so I'm switching FirmwareComponent to Debuggable too. Its debug(Logger) then probably comes from Component, matching TypeCComponent and DistributionComponent. I still need to check whether anything refers to FirmwareComponent through R. A test should pin down that the class initializes without error, that its table entries are empty strings and not null, and that an instance is a Debuggable.